The BundleService IPC interface builds on base classes with unclear names (a_2, b_2) from a w1 package and calls cryptic members like l() and b, which makes the proxy hard to read and maintain. I want this interface expressed in the app.ipc package with readable names and an explicit transaction code, while the proxy keeps behaving the same on the wire.

Right now BundleServiceStub extends b_2 and BundleServiceProxy extends a_2, both imported from w1. In sendBundle the proxy gets its data parcel from l(), which obtains a Parcel and writes the interface token. It also reads c_2.a into a local, codecState, that nothing uses. It then calls b.transact with the bare literal 1. The base classes are moving into app.ipc as BaseProxy (field remote, method obtainData) and BaseStub. That lets the w1 imports go, since the interface seems to live in the same package. I'll use IBinder.FIRST_CALL_TRANSACTION in place of 1. It has the same value, so the stub sees the same code, and the name states intent better than a number. Dropping codecState removes dead code. Whether reading c_2.a had a needed class-init side effect still needs a look.

TRANSACTION_send is still declared as 0, which doesn't match the code actually sent; I'm leaving it alone. Any other proxies or stubs built on a_2, b_2, l() or b must move to the new names too. A test should call sendBundle through a binder to a stub. It should check the descriptor token, the presence flag of 1, the Bundle payload and the transaction code, and that a remote exception comes back through readException.